The Javadoc on cancelsWithTheQuickSwitchLeaveTheHomeClear in CancelSwitchHomeTest wraps unevenly. Some lines break early, with short lines and ragged breaks mid-sentence, which makes it harder to read and out of step with the neighbouring test comments. It should be reflowed to the project's line width, with the wording unchanged.

The comment on cancelsWithTheQuickSwitchLeaveTheHomeClear breaks early in several places. "the next quick swipe up goes home." sits alone on a line, and "So over a split screen (Browser and Music), a quick swipe up cancelled at the DOWN or right after the answer." is split well short of the width the other lines use. This looks like leftover wrapping from earlier edits. The same kind of ragged wrapping shows up in sibling tests such as CancelHomeTest, CancelPadHomeTest and DrawerHomeTest, and those are being reflowed alongside this one, so the whole set should end up consistent.

I am only refilling the last four lines so that each runs close to the 120-column limit the fuller lines already reach. Not one word changes. The first two lines of the Javadoc already fill the width and stay as they are. This is a comment-only change, so the test body and its behaviour are untouched, and no new test is needed. Compiling and a formatter or line-length check are enough to confirm it.